The media query helper leaks native resources. Each album-art load opens a file descriptor from the content resolver and never closes it. Each media, artist or album query leaves its cursor open, whether it returns results or returns "[]" for an empty library. A script that refreshes album art or re-queries the library often builds up open descriptors and cursors until the app misbehaves or the platform complains about unclosed cursors. These resources should be released as soon as they have been used. Behaviour should otherwise stay the same: the same JSON results, and missing art should still be reported as an error.

Right now `loadAlbumArt` opens a `ParcelFileDescriptor` with `openFileDescriptor(uri, "r")` for either the per-song `albumart` path or the album art URI. It decodes a `Bitmap` from the descriptor and hands the bitmap to the view. Nothing ever closes the descriptor, and the comment there even says so. The three query methods for media, artists and albums follow one pattern. If `cursor.moveToFirst()` fails, they log and return "[]". Otherwise they build the JSON string in a do/while over `cursor.moveToNext()` and return it. The cursor is closed on neither path. So every call leaks one descriptor or one cursor.

The fix is to release each resource as soon as nothing more needs it. In `loadAlbumArt` I can close the descriptor right after `BitmapFactory.decodeFileDescriptor` returns, before the bitmap is passed to `replaceBitmap`. Decoding reads the whole image into the bitmap, so the bitmap does not depend on the descriptor staying open. I do this in both the song branch and the album branch. In each query method I close the cursor just before the early "[]" return and again right after the do/while ends, so both normal exits release it. Wrapping these in try/finally would also cover exceptions thrown partway through building the string. Here I am only adding explicit closes at each exit, to match how the methods are written now. Whether an exception thrown mid-loop can still leave a cursor open deserves a separate look.

`ParcelFileDescriptor.close()` is declared to throw `IOException`, so `loadAlbumArt` can no longer declare only `FileNotFoundException`. I am widening its `throws` clause to `IOException` and changing the import to match. `FileNotFoundException` is a subclass of `IOException`, so the missing-art case is still thrown and callers that catch `IOException` or `Exception` keep working. Any caller that catches only `FileNotFoundException` will stop compiling. I need to find every call site of `loadAlbumArt`, including wherever it is exposed to scripts, and widen those catches or declarations. A failed close now reaches the caller as an `IOException`. It does not fail silently.

Some edge cases stay as they are. If both ids are negative, the method still returns false and loads nothing. A null descriptor still skips the block. A null bitmap from a failed decode is still handed to the view, and the descriptor is now closed before that happens. For the queries, the JSON text built from the cursor does not change. Only the cursor's lifetime ends sooner.

A test should call `loadAlbumArt` many times for a song that has art and check that the number of open file descriptors stays flat. It should also confirm that a song with no art still throws a `FileNotFoundException`, which callers now see through an `IOException`. For each query method, it should run both against an empty library, expecting "[]", and against a populated one, and check that no unclosed-cursor warning is logged and that repeated calls do not build up open cursors.